In the password prompt dialog's click handler, the local that holds the clicked view's id is named `getId`, which reads like a method call rather than a value. It should be renamed so the button branches read clearly and match the other custom dialogs being tidied the same way.

The password prompt's onClick reads the password text, stores view.getId() in a local called getId, plays the fade-in animation, then branches on whether that value is R.id.CancelImageView or R.id.OkButton. The logic is fine. The trouble is the name: `getId == R.id.OkButton` looks like a method reference at a glance and trips up readers. The floor-image and key-in-code dialogs use the same pattern, so I'm renaming the local to `id` in all three to keep them consistent.

This is a pure rename inside one method. I'll update the declaration and both comparisons and touch nothing else, so the cancel broadcast, the dismiss, and the OK validation order stay as they are. The method is short, so `id` shadows nothing important. No new test is strictly needed, but existing click-handling checks for both buttons should still pass unchanged.